Deleting a custom group from its settings screen does not work. I open the group menu on the home page, tap the edit icon next to the group, choose Delete and confirm. The app goes back to the home page, but the group is still listed there and still exists in the cloud. Deleting a whole home from family management seems to go through the same kind of call and probably fails the same way. A confirmed delete should really remove the group, both from the home list and from the cloud, because users expect it to be gone.

On a confirmed delete, GroupSettingActivity shows the deleting loading text and then calls groupController.fetchDeviceOwner with the groupID and a ResponseHandler. The comment there says the loading is dismissed on both outcomes. The delete in FamilyManageViewModel is built the same way: it shows the delete-home loading text and then calls getDeviceListManager().fetchDeviceOwner with the homeID. The UI flow looks complete, which fits what users see: the screen finishes, yet the group survives.

My reading is that fetchDeviceOwner is the wrong manager call for a delete. The request that actually removes the entity is probably the one under fetchDeviceChannels. Why the delete sits under that name is unclear to me, and renaming the manager methods would spread into every caller, so I won't do that here. The smallest fix is to point both delete sites at fetchDeviceChannels and keep their handlers and loading handling as they are. The home delete has the same mistake, so I fix it at the same time rather than leave it behind.

The fix needs a test that drives the real UI in HomeListJobsTest, not a direct controller call, because the bug lives in which method the screen uses. The test adds one camera, "Porch", to the cloud and creates a group "Upstairs" holding it through GroupNameActivity and GroupSelectCameraActivity, as the neighbouring test does. It then dismisses the integrity dialog and opens the group menu again. To reach the row's edit control, it finds the shown "Upstairs" text in the popup and walks up the parents until one contains groupEditIcon, then clicks it.

Once GroupSettingActivity is on top, the test presses group_setting_delete and then common_confirm. It should pin down two things. First, MainActivity is back on top and no longer shows "Upstairs". Second, app.cloud.groupId for the home and "CUSTOM" is null. The cloud assertion is the one that tells a real delete apart from a screen that merely closes. The home-delete path probably deserves its own test later; this one covers the group.